Empty checks on strings such as the login URL are written with a cast to Object before being passed to the `ApiUtils` helpers. This is noisy, and the pattern is repeated across the app. Those checks should read plainly and treat null or empty text consistently.

After the guide page is dismissed in `MainActivity`, `ShareCouponActivity` or `ServiceOnLineActivity`, this code checks `LoginInfo.getInstance().Url` with `ApiUtils.isNotEmpty((Object) ...)`. If the check passes, it opens `WebPageActivity` with the URL plus `AppUtils.buildLoginParams()`. The explicit cast forces overload resolution onto whatever Object-typed variant `ApiUtils` has. I still need to look at `ApiUtils` to confirm it has a String or CharSequence overload and to see whether the two differ on "". If they don't differ, this is only a cleanup. If they do, removing the cast makes an empty URL count as empty, as it should. Either way, the decision to open the page stays the same for null and non-empty values.

I am keeping the `ApiUtils` calls rather than switching to `TextUtils.isEmpty`, which other code here uses, so the style stays consistent. The same cast has to go wherever it appears. That includes the broadcast receivers, the date dialog, the voice and video screens, the input panel, and the `ObjectUtils` call in the message list. A test should set Url to null, to "", and to a real value, and check that `WebPageActivity` starts only for the real value.